The skin-resource code no longer builds against the rest of the project. The helpers it calls have been renamed elsewhere: in the string/drawing utility, the scroll bar, the status item, the menu entry item and the planet scene. The skin-reload routine and the frame painter still use the old names. I want these call sites to match the current names so the project compiles again. Nothing else should change: reloading after a colour change must refresh the same widgets in the same order, and framed boxes must draw exactly as before.

After the skin colours change, the reload routine refreshes widgets that cache images or colours. It calls CommandBar.loadBackground, then the scroll bar's reload, the planet scene's layout reset, the status item's blink-icon load, the menu entry's reload, and finally DigitPicker2.loadImages. The frame painter draws three of the corners with StringUtil.drawFlipped and a transform code of 2, 1 or 3. It tiles the bottom edge with StringUtil.tileImageFlipped and the sides with StringUtil.tileImage. The utility and widget classes now expose these operations under other names, so these references no longer resolve. Other callers, such as the menu item code, are being moved to the new utility names (split, parseInt, alphabet) and to TextItem4 in place of MenuEntry at the same time.

The fix is to point each call at its current name. The scroll bar call becomes ScrollBar2.initThumbImage(true). The status icon call becomes StatusItem.loadStatusIcon(), and the menu entry reload becomes TextItem4.initSharedIcons(true). The layout reset now lives on a class named co. Why it is named that way is unclear, but I need to check that its resetLayout does what the old planet scene reset did. The flipped draw and tile helpers become drawTransformed and tileImageTransformed. I could add forwarding methods under the old names instead. That would leave two names for one operation, and the other callers are already moving to the new ones, so I update the call sites directly.

Every argument stays exactly as it is: the true flags, the coordinates, the transform codes 2, 1 and 3, and the trailing 0 or 3 on the tiled bottom edge. I should confirm that the renamed helpers read their parameters in the same order, because a swapped transform argument would compile but draw mirrored corners. CommandBar.loadBackground and DigitPicker2.loadImages stay unchanged, and the reload order is kept.

A test should first check that the project compiles. It should then trigger a colour change and confirm that the scroll bar thumb, the status icon and the menu icons are rebuilt. Finally, it should paint a framed box and check that the corner and edge images land at the same positions and orientations as before.